Some read methods in the question master database class close the shared database after reading a count or a max updated/created date. Any later operation on that same database object fails because the connection is closed. These reads should leave the database open so callers can keep working.

In V2_New_New_Question_MasterDB, the method that counts rows closes its cursor and then calls db.close(), but only when the cursor is non-null and moveToFirst succeeds. The two max-date lookups, one reading UPDATED_DATE and one reading CREATED_DATE, do the same after logging "MAX DATE --- ". The empty-result branch of the count closes only the cursor. So whether the connection survives depends on whether a row came back. The db handle is probably shared or cached across the class, or comes from an open helper. Once it is closed, the next query or insert on that handle probably throws because the database is already closed.

I'll take out the db.close() calls and keep closing every cursor. I won't reopen the database in each method, because that adds churn and the shared lifetime belongs to whoever owns the handle. I still need to check whether other methods in the class close db the same way. A test should call the count and both max-date methods, with data and without, and then do another query on the same instance. That query should succeed.